The project-conversion paths in BuildInstaller build several localized messages: the refusal notice, the conversion-failure notice, the success notice, and the "newly converted project" fragment. Each is held in a local variable called statement1, statement2 or statement3. These names say nothing about which message a variable holds. The same name is reused for unrelated messages within one method, so the code is hard to follow and easy to mix up when someone edits it. I want each message variable named for its role, so the conversion logic reads clearly. Behaviour must stay exactly the same.

Today the conversion handling appears in several places. Each spot builds an IAStatement from a resource key, fills in placeholders such as #VERSIONNUM#, #BACKUP#, #ERROR#, #FILENAME#, #ERRORMSG#, #EXCEPTION# and #PROJNAME#, and then calls output(). The locals are numbered statement1, statement2 and statement3. In the first block, statement1 is declared in the interactive branch, again in the non-interactive branch, again in the catch for the conversion exception, and once more for the success message. Those are four unrelated messages under one name. The later blocks repeat the pattern with statement2 and statement3. The only reason the code compiles is that each declaration sits in its own scope, and that same fact makes it easy to misread.

The cause is simply that the numbering carries no meaning. A reader has to look at the resource key each time to know whether a variable holds needsConversion, moreConversion1, convertProjectVersion, errorConverting, successfullyConverted or newlyConvertedProject. The outer variable is already called statement, so statement1 next to it reads like a continuation of the same message rather than a separate fragment nested into #CONVERTED#.

I will name the variables by role and use the same names in every block. The declined-or-non-interactive messages (needsConversion and moreConversion1) become refusalStatement. The catch-block messages (convertProjectVersion and errorConverting) become failureStatement. The successfullyConverted message becomes successStatement. The #CONVERTED# fragment becomes convertedStatement. Using one name per role everywhere, rather than a new number per block, lets the blocks be compared side by side. I am leaving the outer statement variable alone, because it is the main prompt and its name is already fine in context.

Scoping needs care. In the first block, refusalStatement is declared in both the if and else branches, which is legal because they are separate blocks. failureStatement lives in the catch, and successStatement is declared after the try/catch at the enclosing level. I need to make sure that no refusalStatement or failureStatement at an enclosing level shadows one in a nested block, since Java rejects a local redeclared inside a nested block. As far as I can tell, each name is declared only in sibling or non-overlapping scopes, so this holds. The same check applies in the later blocks. There, successStatement comes after the if that returns on refusal, and failureStatement sits inside the catch that follows.

Everything else stays as it is: every resource key, placeholder, and assignment to prompt or message. So do the System.err lines, the showErrorDialog calls and the ZGDesignTimePathManager.resetProjectFile() calls. The catch that logs "Project has been converted." after a failure, and the unused builder local, look questionable. Changing them would alter behaviour or drift beyond a rename, so I am not touching them here. They probably deserve their own look.

This is a pure rename, so the code compiling without shadowing errors is the main check. A useful test runs the conversion paths non-interactively on an old-version project and asserts that the message text is unchanged. That covers the moreConversion1 text with "Backup.iap", since a non-interactive load always takes the refusal branch and never reaches the errorConverting text. If the interactive prompts can be stubbed, the same assertions should cover the decline and success messages.